The send-history coroutine tasks are hard to read and maintain because their names say less than they should. In RecordSendAttempt, the DAO method called `capAfterAttempt` has a name that does not say what the update does, and the class doc names yet another method. The generic parameters `obj` and `obj2` hide what flows through `invoke`, `create` and `invokeSuspend`. I want the names in this task and its sibling tasks to describe what they hold, so a reader can follow a send attempt into the table without guessing. Behaviour must not change.

RecordSendAttempt is a suspend lambda. `invoke` casts its first argument to a CoroutineScope and its second to a Continuation. `create` copies the captured fields into a new instance. `invokeSuspend` calls `throwOnFailure` on its argument, then asks `sendHistoryDao.capAfterAttempt` to write the status name, the timestamps, the failure reason and the retry count, with a trailing null, and returns the update count boxed. The class doc says this count comes from `updateAttempt`, which does not match the method actually called. Parameter names like `obj` and `obj2` give no hint of their roles.

I'm giving the parameters role names: `scope` and `completion` in `invoke`, `value` in `create`, `result` in `invokeSuspend`. I'm also calling the DAO method by a name that describes its effect, `updateIfOpen`, and fixing the doc to match. The sibling tasks get the same treatment. The DAO statement field that SkipSendRecorder reads becomes `updateSendingSql`, and its acquired statement local becomes `stmt`. RecordSendOutcome's fields, which were misleadingly named `simId`, `sentAt`, `address`, `slot` and `nextBase`, take the same names as in RecordSendAttempt: `sendId`, `lastAttemptAt`, `failureReason`, `retryCount`, `firstAttemptAt`. FinalizeSendOutcome's fields become `expectedStatus`, `newStatus`, `expectedLastAttemptAt` and `followUp`.

Renaming the DAO method means the DAO declaration and every caller must change together, so I still need to look for other call sites. The argument order and the null last argument stay exactly as they are. The SQL text the method runs is not part of this work, so I should check that it does not change.

A test should pin down behaviour rather than names. Recording an attempt on an existing row should return the same update count and write the same status text and column values as before. A call with null timestamps should still store nulls.